When a drawing on the brush canvas is finished and published from its result screen, the test covers only the still image going up as the user's artwork. The timelapse path is not exercised. Choosing "Publish timelapse to your profile" should upload the drawing's saved project with its recorded timelapse, a non-empty MP4 made from the merged clips. The user's profile should then show an entry whose single media item is that video. Without this, a broken timelapse could reach users unnoticed.

Today the test signs in, opens the canvas and publishes from the result using "Publish image to your profile". It checks that the artwork is of type TYPE_MY_PROJECT, publishes it through PublishProjectMedia.publish, and looks for the title among the user's entries. Nothing records a timelapse on this host. The canvas surface gets a holder with no Surface, so the render thread's EGL has nothing to draw into. The video encoder also has no MediaCodec behind it, and the finish flow may not close the current clip before saving.

To cover the timelapse, the host needs a Surface handed to the canvas's callbacks, and a shadow VideoEncoderCore. The shadow counts frames and writes an MP4, or leaves the file empty when no frame came, as the muxer does. FinishApprovedCoroutine then has to call stopVideoPart before saving, so the last clip is complete when the clips are merged. In the test I pick a canvas colour first (pickColour on EditTarget.CanvasBg). Per the comment I'm writing, that starts the timelapse's clip, and the strokes' frames go into it. Otherwise the recording might have no clip and the file could come out empty.

The test should pin down three things. The artwork's url points to a file ending in ".mp4" that has a non-zero length, which catches the empty-file case. After publishing, the entry titled "Finished on the canvas" has exactly one media item, and its url ends in ".mp4". I serialise entry.media with Gson into the assertion message so a failure shows what was uploaded.